The calendar's settings fragments, including the repeat-type screen and its siblings for repeat end, alert type and time zone, reach their host activity and resources through short, opaque accessors called b2() and C2(). Nobody reading the code can tell what those calls return without looking them up. The fragments should use the standard, self-describing fragment accessors for the activity and for resources, so the code reads like ordinary Android fragment code. Behaviour must stay exactly the same: the same toolbar text, the same padding and margins, and the same card background in dialog and full-screen modes.

RepeatTypeFragment calls b2() to get the context it passes to CommonUtils.setCardBackground in onFitModeChanged. It calls C2() whenever it needs resources. That covers the toolbar title and navigation content description, the list's card-style padding, and the heading and custom-row margins. The heading and custom-row margins are where the top spacing goes on the heading when it is visible and on the custom row otherwise. From how they are used, b2() probably returns the host activity and C2() the fragment's Resources. The names say nothing, though, and that is the problem I want to fix.

The fragment already has well-known equivalents: getActivity() for the host and getResources() for resource lookups. I plan a straight one-for-one substitution, with b2() becoming getActivity() and C2() becoming getResources(). Every call on the result stays as it is: getString, getDimensionPixelSize, getDimensionPixelOffset and, in RepeatEndFragment, getQuantityString. This keeps the change mechanical. I am not touching the logic around it: the early return when card style is off, the heading-visibility branch that decides where the top margin goes, and the listView.e calls. Some other short names remain in the file, such as listView.e in RepeatTypeFragment, scrollView.I in RepeatEndFragment and AlertTypeFragment, and I2() in RepeatEndFragment. I leave those alone because they are not part of this accessor cleanup, and what they do is unclear enough that I should not rename them here.

Before relying on the substitution, I still need to confirm that b2() and C2() are pure pass-throughs to getActivity() and getResources(), with no extra null checks or configuration overrides. I have to check this in CalendarBaseFragment or its parent. If C2() returned resources from a different context, such as an overridden configuration, the dimensions or strings could change. One edge case is timing. getResources() throws when the fragment is not attached, and getActivity() can return null. These calls sit in view setup and in onFitModeChanged, where the fragment should be attached, so I expect the same behaviour as long as the old accessors had the same constraint. That is worth verifying.

The same replacement has to go into the sibling fragments so the codebase stays consistent. RepeatEndFragment needs it for the card background, the summary margin, the scroll padding, the back-button description and the plural repeat count. AlertTypeFragment needs it for the toolbar text, the scroll padding and the card background. TimeZoneSetFragment needs it for its padding, search-view strings and city name arrays. In TimeZoneSetFragment I2() also becomes getString() for the blank-view text, so there I2 probably was a getString wrapper. Other files likely need the same sweep.

For tests, I want to pin down that nothing visible changes. In card-style mode, the repeat-type list's top and bottom padding should match the cardview_horizontal_offset and cardview_horizontal_column1_offset dimensions. The heading should get cardview_margin_scheme_exp when it is visible, and the custom item should get cardview_margin_horizontal otherwise. The toolbar title and back description should resolve to the expected strings. The card background should still toggle correctly when the fit mode changes between dialog and full-screen.